The currency picker screen's code has misspelled identifiers: the search field is called etCuurency and the setup method is called intial. These typos make the code harder to read and search. They should be spelled correctly, and the screen should behave exactly as it does now.

The search EditText in CurrencyActivity is declared as etCuurency and bound to R.id.et_cuurency through @BindView. Its ViewBinding class assigns target.etCuurency in the constructor and sets it to null in unbind(). The activity also calls a private intial() method from onCreate-time setup. I want to rename the field to etCurrency and the method to initial. Because the ViewBinding class writes to the field by name, it has to be renamed together with the activity field. The "field 'etCuurency'" message string passed to findRequiredViewAsType should become "field 'etCurrency'" so that error messages name the real field.

I am deliberately leaving the resource id et_cuurency alone. Renaming it would mean editing the layout XML and every R.id reference as well, which is a wider and riskier change. Any other references to etCuurency, such as the addTextChangedListener call, need updating, and I should still search the project for leftover uses. A test should confirm that the screen still binds the search field without error and that typing in it still filters the currency list.